The GUI integration tests each drive Swing their own way. Some call a `Swing` helper class with `waitFor`, `edt` and `find`. Others, like the grid export test, carry private copies of `edt`, `waitFor`, `find`, `click` and `waitWindow`. The duplicated code drifts apart and is hard to maintain, and a new test has no obvious helper to reach for. I want every GUI test, the drill-to-object test included, to use one shared test-support API for running work on the event thread, waiting for conditions, and finding components. The tests themselves should keep working exactly as they do now.

The drill-to-object test currently creates a table, waits for `ViewerAddin::isXmlLoaded`, and builds a `ResultSetTable` on the EDT. It then waits for one row, prepares the grid's context menu with a synthetic right-press `MouseEvent`, finds the menu item whose text contains "DR_EMP", clicks it with `invokeLater`, and waits until a viewer is open on DR_EMP. All of its Swing plumbing except the `invokeLater` click goes through a `Swing` helper with `waitFor`, `edt` and `find`. The export test does the same work with its own static helpers, so the same concepts exist twice with slightly different names and shapes.

The fix is to move every test onto the shared `oracle.dbtools.test.Gui` and `Db` classes in the test package. In this file that means importing them and mapping `Swing.waitFor` to `Gui.until`, `Swing.edt` to `Gui.onEdt`, and `Swing.find` to `Gui.find`. The behaviour must match. `onEdt` has to accept both value-returning lambdas and void ones like the `prepareShow` block, and it has to accept method references like `table::getContextMenu`. `until` has to poll a condition that may throw. I keep the `invokeLater(drill::doClick)` call as it is, so the click doesn't block the test thread while the viewer opens.

The same rename reaches the viewer tests and the export test. The export test's private `click` and `waitWindow` go away in favour of `Gui.click` and `Gui.window`. `Db` is imported here as in the viewer tests, probably for connection setup in lines I'm not touching; I still need to check whether this file actually uses it, to avoid an unused import. Once every caller is migrated, the old `Swing` helper can probably be removed. No new assertions are needed: the existing test still has to reach the "DR_EMP" menu item and see the viewer open, and that proves the shared helpers behave like the old ones.